The shared singleton accessor on ApplicationModules is misspelled as getInstants, which reads oddly and is easy to mistype wherever weather data is cached or read. It should be spelled getInstance, matching the usual Java convention, consistently across every caller, including tests.

Right now AlarmService reaches the weather cache through ApplicationModules.getInstants(). It calls getWeatherData with the selected address's latitude and longitude before showing the notification, and it calls saveWeatherData with string coordinates after a fetch. The same misspelled accessor appears in WidgetService, WidgetTransService, HomeWeatherFragment, NotificationService and the ServiceTests helper. The problem is only the name. Nothing about caching behaviour is wrong, so I keep every argument and call order exactly as it is and change only the method name.

I rename it outright rather than adding getInstance alongside a deprecated getInstants. With two names, the misspelling would still be callable and would slowly come back. The declaration in ApplicationModules itself has to be renamed too, and I still need to search the rest of the project for leftover callers. Any I miss will fail to compile, which makes gaps easy to find. The existing tests that go through editCache should keep passing unchanged. That confirms read and save still hit the same cached entry.